The default Koin providers reach the global Koin instance and its root scope through opaque internals: a static field on re.a_2 and a cast of koin.R to bf.b_2. This is fragile and hard to read. Kind 28 and the default case should get them through Koin's public API. Behaviour should not change: both still throw IllegalStateException when Koin has not been started.

Right now kind 28 and the default case in DefaultProviders both read the global Koin from the static re.a_2.b. The default case then casts koin.R to bf.b_2 and reads its field d to get the root scope. Nothing in these names says what they are, and any reshuffle of those internals breaks this code silently. Koin's public API does the same job. GlobalContext.INSTANCE.getOrNull() returns the instance, or null before startup, which matches the current null check. getScopeRegistry().getRootScope() replaces the field chain. I am keeping the null checks and the "KoinApplication has not been started" message exactly as they are, because the comment promises an exception rather than a null return.

The open point is whether re.a_2 really is GlobalContext and whether bf.b_2.d really is the root scope. That still needs checking before I rely on it. A test should assert that both cases throw IllegalStateException before Koin starts. After startup, kind 28 should return the started Koin and the default case should return its root scope.